The odds boost selector view holder no longer builds against the shared code it depends on. The SyleVia base view holder now takes type parameters, and the time-formatting helper on FormattedDate is now called differently. The holder should compile again and keep rendering the same "starting date at time" label and boost buttons, so the odds boost list keeps working.

Right now OddsBoostViewHolder extends BaseSyleViaViewHolder with no type arguments. It redeclares clickListener as its own val, even though it also passes it up to the base. For a future start it formats the time with FormattedDate.formatTime(date, context, 2). Its inflater class implements a function type that names its Boolean parameter attachToRoot. Each of these now clashes with the updated shared code. The base is now generic, as SyleViaGridViewHolder shows by passing its data and binding types. Time formatting is now an extension that the FormattedDate companion exposes, which another file also imports as FormattedDate.Companion.formatTime.

I'll declare the base as BaseSyleViaViewHolder<OddsBoostSelectorData, OddsBoostSelectorLayoutBinding>, which matches the inflater's return type. I'll turn clickListener into a plain constructor parameter, since the base probably already exposes it and a second val could clash. I'll call formatTime as an extension through with(FormattedDate) rather than adding an import, so the change stays inside this file. The extension takes no digit argument, so I still need to confirm that its default output matches what the old call with 2 produced. I'll also drop the parameter name from the inflater's supertype, the same way QuickDepositFooterViewHolderInflater uses a bare function type. A test should check the formatted start label for a future date and that the inflater still returns the binding.